The result screens in the quiz app still wrap every view lookup in an explicit cast such as (Button) or (TextView). The IDE and lint flag these casts as redundant. The result screens should drop that noise and use plain view lookups, so the code is easier to read and the warnings go away. Behaviour on screen must not change.

In Eng_pronouns_result, onCreate fetches lv1, btnback, btnFinish and the four score TextViews (txtTotalNo, txtCorrect, txtIncorrect, txtPer) with findViewById. Each call is cast to ListView, Button or TextView. The project uses AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and they are probably the source of the lint warnings. The same pattern repeats across the other *_result activities, such as Urdu_ism_result, Eng_actionwords_result and Math_fraction_result. I'll clean them all the same way so the screens stay consistent, rather than fixing only this one.

Removing the cast changes no runtime behaviour. If a view type doesn't match the layout, the ClassCastException still happens, just at the assignment instead of the explicit cast. Nothing else moves: the ad handling in the click listeners, the adapter setup and the setText calls are untouched. The one thing to confirm is that the field declarations for lv1, btnback and btnFinish are typed ListView and Button rather than View, because otherwise the inference would give View. No new test is needed. The project compiling, and each result screen still showing its list, scores and working buttons, pins it down.